When the "original image" toggle in the preview bottom bar is switched on, the hint toast's duration is given as a bare literal 0. That makes the intended length unclear to readers. The call should state a short display time explicitly so the intent is obvious and maintainable.

In PreviewBottomLayout's click handling, originalCheckView flips its checked state first. If it is now checked, CustomToast.makeText shows the ie_original_image string, padded with spaces, offset by the bottom_bar_height dimension. The duration argument is the magic number 0. That is the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that to tell whether the toast is meant to be short, long or something custom.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the value identical, so nothing observable changes. I'd rather not invent a local constant, because the framework constant already names the meaning, and CustomToast probably forwards the duration to a Toast anyway. That forwarding is worth a quick look. The listener behaviour, which fires only on becoming checked, stays as it is. A test would only confirm the toast still appears briefly when the toggle turns on.